The list-fetching controllers, including LeaveTypeFetcher and its sibling presenters and loaders, still take the secondary callback interface ResultCallback2 and report through onResult2. Having two parallel result-callback contracts confuses callers. It also forces screens to implement the odd-named one. These controllers should accept the standard ResultCallback and deliver results through onResult, with the same payloads and request ids as today.

Right now LeaveTypeFetcher's constructor takes a ResultCallback2 and passes it to BaseListController. It calls onResult2 in three places. One is the success path with the leave type list. Another is the catch block after the error dialog, with an EmptyResult. The last is the network onError handler after hideProgress, also with an EmptyResult. SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask follow the same pattern. So the cleanest move is one mechanical switch across all of them to ResultCallback and onResult. Adding an adapter or keeping both interfaces would keep the duplication alive.

Behaviour must stay identical. Every path still delivers exactly one Result carrying requestId. Errors still yield an EmptyResult after the dialog or hideProgress. Null callbacks are still skipped. Because BaseListController receives the callback through super, its field type probably has to become ResultCallback too. Every screen that constructs these controllers will need to implement onResult instead of onResult2. The ResultCallback2 interface can then probably be removed, but I still need to check for remaining references. A test should cover three things: a successful fetch reaches onResult with the list and requestId, a null content list produces an EmptyResult, and a network error produces an EmptyResult.